In the history list, an entry that has no club image can show the picture of some other club. This happens when the list reuses a row that earlier held an image. A row without an image should show no stale picture, so the history stays accurate.

In AdapterHistoryList's bind, entry.image?.let calls loadFromUrlToGlide only when the image is non-null. When it is null, nothing touches holder.clubImage. RecyclerView reuses holders, so a recycled row keeps whatever Glide last put into that ImageView, and the entry is shown with a foreign club's picture. The existing comment even says the null path leaves the progress bar as it was. The fix is to add an elvis branch on the let. When there is no image, I clear the view through GlideApp.with(it).clear(it), which means a new import of GlideApp from utils.

I prefer Glide's clear over setting the drawable to null myself. Clear also cancels any request still in flight from the row's previous binding, so a late load cannot land afterwards. One thing I will not rely on: the let also falls through to the elvis if loadFromUrlToGlide returns null, and I still need to check what that helper returns. The progress bar on the null path is unchanged, because only the load callback hides it, and I update the comment to say so. A test should bind a row with an image, then rebind it with a null image, and assert that the ImageView has no drawable.